The connection monitor leaks resources and can misbehave under concurrency. Each one-shot telephony read leaves a thread executor alive after the callback is unregistered. The connection state can also be updated at the same time from the telephony callback thread and other callers, so observers may see duplicate or missed emissions. Both should be fixed.

Inside findConnectionState, the code creates an executor and registers a TelephonyCallback with it. After the first display-info read, the callback unregisters itself, as the comment describes, but the executor is never shut down. Every call to findConnectionState therefore probably leaves an idle executor and its thread behind. The fix is to call executor.shutdown() right after unregisterTelephonyCallback inside the callback. I'm choosing shutdown over shutdownNow because the task that calls it is the one still running on that executor, so shutdown lets it finish normally while refusing new work.

Second, updateConnectionState does a check-then-set on connectionState before emitting to the PublishSubject. Calls come from the telephony executor thread and probably from network callbacks on other threads, so two updates can interleave. Both could pass the equality check, or the stored value could disagree with the last value emitted. Making the method @Synchronized makes the compare, store and emit atomic with respect to each other. Any other read or write of connectionState still needs a look, to confirm it goes through this method or is otherwise safe. A test should check that concurrent equal updates emit only once, and that the executor reports isShutdown after the callback fires.